The instrumented UI tests check the mock server's request log across its whole history. A matching request left by an earlier test or an earlier run can therefore satisfy an assertion, so a check can pass when the screen under test sent nothing. Each test should only count requests made during that test.

In browseCategoryAndBackUp, the check asks whether any request in server.requests contains "CategoryId=cat-wrist" and "MaxResultCount=50". The server appears to be shared and its request log is never cleared. Another test that opens the wrist category, or a repeat of this one, can leave a matching line behind. The assertion would then still pass if tapping "Наручные часы" stopped sending the query. Other tests that look at server.requests probably have the same weakness and need the same treatment.

My fix is to note the log size at the start of the test and search only what comes after that point, using server.requests.drop(mark). I prefer this to clearing the log, which other tests might rely on. It is also more local than restarting the server for each test. The check keeps its fixed timing for now, because waitForText("Восток Амфибия") has already waited for the product list, which implies the query went out. The test should still fail whenever the tap does not send the category query.